On newer Android versions, when an update is found and the user confirms it while on mobile data, the app never hands the download to the system download manager, so the upgrade does not happen. A confirmed update should be downloaded on mobile data the same way it is on Wifi. Without that, users on recent systems cannot upgrade from inside the app.

APNMgr builds the access point info from NetUtils.getExtraInfo when the connection is not Wifi, and only fills info.apn and info.apnName when that extra is non-null. Newer systems keep the access point name from apps, so the extra probably comes back null or empty. The info then carries no usable name, and the upgrade path probably treats that as having no usable connection and stops, perhaps with a toast. My fix is in APNMgr itself. When the extra is null or empty, I fall back to ApnHelper.getNetworkTypeString, so the mobile network's kind stands in as the name and is lowercased like a real one. I am not changing NetUtils.getExtraInfo, because other callers may rely on it meaning the real access point name. An empty string must count as missing, not just null. If the fallback also returns null, the behaviour stays as it is today.

In MoreJobsTest I extend the check-update flow, which probably runs on mobile data under Robolectric's default network. After the "发现新版本6.5.0" dialog appears, I mark external storage as mounted and click update_confirm. Then I drain the started services and run KuRingManagerService for any intent whose "method" extra is "upgrade_app". The test asserts that the DownloadManager received exactly one request. It uses the latest toast text as the failure message, so a refusal explains itself.